The AES cipher helper computes its integrity checksum through a helper class and methods whose names (`a`, `a()`, `b()`) say nothing about what they do. That makes the encrypt/decrypt checksum logic hard to read, review or maintain. The checksum should be reached through plainly named types and operations. Behaviour and the stored checksum bytes must stay exactly as they are today, so existing ciphertext still decrypts.

Today `AesCipher` holds a `checksum` field of type `a` from a package named `b`, with no clear names. When encrypting, it calls `a()` to reset, `a(src)` to feed the plaintext and `b()` to read the result, then casts that result to int and writes `crcLength` bytes lowest first. When decrypting, it resets, feeds `buffer` from offset `ivLength` for `c` bytes, reads the digest and compares it against the stored bytes. The logic is sound but unreadable. Anyone checking it has to guess that these are init, update and digest calls on a CRC. I'll switch the field and constructor to a CRC type in a compression utilities package and call `Init`, `Update` and `GetDigest`. I'm keeping the same call order and arguments rather than wrapping the checksum in a new helper, because the point is clarity, not a new structure.

The risk is a mismatch in the new class. Each overload of `Update` must match the old semantics, especially the offset/length form used on decrypt. `GetDigest` must return the same value the int cast expects. The class declaration and any other callers probably need the same renaming, which I still need to check. The random IV call through `com.badlogic.gdx.math.u.a` also has an unclear name, but I'm not touching it here. A test should pin an encrypt/decrypt round trip. It should also check that the checksum bytes for a fixed input are identical before and after, and that a corrupted payload still fails the checksum comparison.